The accounts screen can crash if the user leaves it while cached waste or utility-billing accounts are still loading in the background. When the load finishes, the screen reads preferences through its own context and, if the cache is empty, checks connectivity through its activity, even though the screen is gone. Loading should finish quietly, and the no-internet toast should appear only while the user is still on the screen.

Right now AccountFragment's AsyncTask calls AppPreference.getInstance(getContext()) in doInBackground to read getWasteAccounts or getUBAccounts, depending on accountType. In onPostExecute, if the list is empty, it calls Constants.isOnline(getActivity()) and then shows a toast through getActivity() and getResources(). Once the fragment is detached, getContext() and getActivity() return null. Whether AppPreference or isOnline cope with a null argument still needs a look, but the risk is clear. For the read, I'll use the application context, UILApplication.application. The preferences don't belong to this screen, so the load can still finish. I'm not cancelling the task or checking isAdded there because the read is cheap and harmless.

The toast is different. It belongs to the screen, so I'll guard it with a getActivity() null check that runs before isOnline. That keeps isOnline, showToast and getResources from running when the fragment is gone. notifiyUserAccountAdapter still runs before that check, and it probably deserves its own look for the detached case. A test should leave the screen before the task finishes and confirm there is no crash and no toast. It should also confirm the toast still appears for an empty cache while the device is offline and the screen is still attached.